The home business presenter still looks up and holds a "decoration" part entity (part id 20000), though nothing appears to need it any more. That dead state makes the presenter harder to read. Drop it, and keep only the model and car-type part entities.

Right now, each time updateUI runs it resolves three part entities from mPartInfo through getEntity: modelPartEntity for 10000, decorationPartEntity for 20000, and carTypePartEntity for 30000. The KDoc on setPartInfo says that passing null makes "all three" of them null on the next lookup. As far as I can tell, nothing reads decorationPartEntity anywhere in this class. I still need to search the rest of the file and the project for any read of it before I delete it. Doing that search is the real risk here, because a leftover reference would break the build.

My plan is to remove the field and its getEntity(20000) assignment outright, not leave it in place as unused. I also need to change the setPartInfo comment so it says both entities rather than three. The other two lookups and the way null input is handled do not change. There is no new behaviour to test. A check that modelPartEntity and carTypePartEntity still resolve, and become null after setPartInfo(null), would be enough.